The confirmed self-hosted server address is kept in a static field of ApiUrls whose name says it holds a group join number. That misleads anyone reading the server-test and back-button code in the self-group manager and server IP screens. The field should be renamed so its name says it is the tested server address. Behaviour must not change, and the existing tests must still pass.

Today SelfGroupManagerActivity writes the tested address into ApiUrls.JOIN_GROUP_NUMBER in two places. The back-button handler commits addressInput's current text when addressChanged is true. postServerTest writes the address right after sending message 1 when the request type is 2. ServerIPAddressActivity writes the same field in three places: after a type-2 request, in persistAddress, and on back when ipConfirmed is set. The field's own doc comment already calls it the tested self-hosted server address, so the name is simply wrong. I'll rename it to SERVER_ADDRESS.

I'm only renaming, not moving the value into preferences or a session object. A rename keeps every read and write path the same. It also keeps the field a mutable static defaulting to "", which SelfGroupJobsTest resets in its @Before. The doc comments in this activity that name the field need updating too, so they keep pointing at the right target.

Every reference has to change: both activities, ApiUrls, and the test assertions. Anything else that reads the field probably exists and still needs a search, because a missed reader would no longer compile. The existing tests already pin down the behaviour that matters. A successful type-2 test stores the address. A failed test leaves the last good value in place. Back keeps the last tested address. Pointing those assertions at the new name is enough.